The search service keeps its feed bookkeeping in a text store under property names such as "lastFeedTimestamp", "recordCountInLastFeed", "totalFeedPushedCount" and "commentDeletedAlertID". Each of these names is typed as a string literal wherever it is read or written: in TextStorePropertiesUtil, in the index service and in the REST health-status endpoint. One misspelling in any of those places would quietly read or write a different property. It would also break the health report or the incremental-load start time, and nothing would flag it. Each property name should be defined once and shared by all readers and writers.

In TextStorePropertiesUtil the feed-update routine handles two cases. When no properties exist yet, it starts from getBlankProperties, which seeds "totalFeedPushedCount" as "1", and it writes the timestamp and record count. Otherwise it parses the stored total, falling back to 0 if parsing throws. It then writes the timestamp, the total plus one and the latest record count. The same literals appear again in SearchIndexServiceImpl, which reads the last timestamp, removes the three feed properties when no records come back, and reads and writes the comment-deleted alert ID. They also appear in SearchServiceRestController's health-status response. Nothing ties these copies together, so a typo in any one of them would fail silently.

I plan to move the names into SearchServiceConstants as TEXTSTORE_PROPERTY_* constants and use them from every call site in all three classes. The other option the code suggests is private constants inside TextStorePropertiesUtil. That would only fix this one file, though, and the controller and index service would still have to duplicate the strings. The shared constants class is already imported by the callers, or easily can be, so it is the natural place. The constant values must stay exactly the current strings. Property files already persisted in deployed text stores use those keys, and changing a value would lose the timestamp and count history.

This is a pure refactor, so behaviour must not change. The parse fallback stays as it is: a missing or bad total is treated as 0 and stored as 1. A test should pin that down. It should also check that a fresh store ends up with total 1 and the given record count. Finally, after an update, the health endpoint should report the same three values under the same keys, and removeProperties should clear exactly those three keys. Any remaining literal uses elsewhere in the project still need a look.